Several GameManager fields have names that no longer describe what they hold. The flag that stays true while the in-game menu is open is called scriptRunning. The field saved as a slot's name is called playerName, though it holds the place name. Tests and callers read as if they check something else. Rename these to match their real meaning, and update the menu and battle tests to match.

Right now Level sets game.scriptRunning to true when the right soft key opens the menu. It keeps stepping the menu only while that flag holds, and Actor only pauses the engine on contact when the flag is false. So the flag really means "the menu is active", and the tests that assert scriptRunning across page changes and after backing out to the map are checking menu state. Likewise the save test compares rmsNames[2] to playerName, but that field is the place name next to placeTitle. Other fields have the same problem. score is used as the experience multiplier in battle rewards. lockInput means "back from battle". readyMonsters holds trigger areas.

Behaviour should not change. I'll rename each field and update every reference together: Level, Actor, GameManager's enterScene, and both test classes. I'll also fix the comments so they describe menuActive and backFromBattle. The card and monster field renames in BattleTest come with this too. In MenuTest only the identifiers change. Its assertions still pin that the flag is true on both menu pages and false after leaving, that a save stores the place name and leader level in the slot, and that returning to the title leaves the flag false with no tasks queued. The rest of the project still needs a search for the old names so nothing is left referring to them.